When a message with no header reaches the processor, building feedback fails with an uncaught runtime error outside the method's error handling. It should fail with the processor's usual MessageProcessException, so callers and routing see a consistent, catchable error.

In the feedback-building method, the sender EndPoint is created from header.getFrom() before the try block. For a headerless message, that call throws before any handler runs, so the failure bypasses the method's own catch. Moving the EndPoint creation inside the try lets the existing handling deal with it. Judging from the expected result, that handling probably reports "OtherException" as a MessageProcessException, but I still need to check this in the catch clauses. The rest of the flow is unchanged. I prefer this to adding a null check on the header, because it covers any failure in building the endpoint and keeps one error path.

The constructor has a similar ordering issue. If getMessageLogInstance throws ContextException, sender is never assigned. Creating the Sender first means it exists whatever happens with the log lookup. A test should process a factory-created message with no header and assert a MessageProcessException with message "OtherException".